After the filters in the dates-and-status filter bottom sheet are cleared, the status spinner is left with no items. If the user then taps apply, the app crashes. Applying at that point should work normally: the dates are saved as entered and the status is sent as empty, meaning no status filter.

In the apply handler, the code reads binding.spinnerStatus.selectedItem and casts it directly to Status. The clear path resets selectedFilter and passes an empty list to handleStatusSpinner, so the spinner ends up with no items. Its selectedItem is then null, and the hard cast throws. The comment on the clear path already names this as the failure.

I could fill the spinner with a placeholder entry on clear. But that is a bigger behavioural change, and it still leaves apply fragile whenever the spinner happens to be empty. Instead I'll use a safe cast to a nullable Status. A null item then takes the same branch as the ORDER_STATUS_NOT_SELECTED placeholder, which sets selectedFilter.status to "". Dates are still handled as before, and I'll update the comment to match. A test should open the sheet, clear it, apply, and check that nothing crashes and the status is empty. It should also check that choosing a real status still sends its id as a string.